The language screen still takes the old ad-slot type and reads the selected language as a plain value. The guide is moving to the new banner host and exposes the selection as a flow. The screen needs to accept the same banner host the guide and language list use, and follow selection changes.

Right now LanguageScreen takes an AdSlot from app.adslot and reads viewModel.selectedLanguage directly as a value. The new GuideScreen in app.guide builds one AdBannerHost per lifecycle owner and hands it down. LanguageList now expects an AdBannerHost for its "5004" banner. So an AdSlot parameter here no longer fits either side. I'm switching the parameter type to AdBannerHost and keeping the name adSlot so call sites and the pass-through to LanguageList barely change. Renaming it would only churn the code.

selectedLanguage now has to be collected with collectAsState. It is probably a StateFlow in LanguageViewModel now, which I still need to check. Collecting it makes the screen recompose when a tap in the grid changes the selection.

One catch: selectedLanguage becomes a State, not a value. Every read further down, such as the selected argument to LanguageList, has to use .value. Using by delegation instead would also need the getValue import. A test should pin down that tapping a language updates the checkmark, and that the banner host passed in is the one LanguageList receives.